Selecting a Bluetooth flight-controller device no longer builds, because it still uses the old way of getting the serial locker and the old preferences store and saved-address key. The selected device's MAC should be connected and remembered through the current preference setup, so reconnection keeps working.

Right now SelectBluetoothDevice cancels discovery, gets the serial locker from BluetoothUtil.getInstance(), and connects to the device. It then writes device.address into userPreferences.dataStore under the top-level SAVE_ADDRESS key. After that it builds a BluetoothConfig for Manufacturer.PIX. The shared preferences code has been restructured. Keys are now grouped under PreferenceKeys, the view model exposes userPreferencesRepository instead of userPreferences, and the locker is reached through BluetoothUtil.serialLock. This extension function has to follow those moves.

I could put back a SAVE_ADDRESS alias, but that would keep two names for one key. Writing to PreferenceKeys.bluetoothMac is cleaner. I still need to check that bluetoothMac is a string key with the same underlying name as the old SAVE_ADDRESS. If it isn't, a MAC that was already saved won't be found after the update. Any code that reads the saved address must switch to the same key. A test should confirm that selecting a device stores its address under bluetoothMac and still calls connect on the locker.